The notification code references the main module's notification trampoline activity by its class, so this module cannot compile without the main module on its classpath. That inverts the dependency direction, because this module sits below the main module. It should be able to build the notification tap and delete intents without depending on the main module. The intents must still open the same trampoline activity, with the same extras, data URIs and request codes. The point is a clean layering, so the lower module can compile and change on its own.

Right now the notification delegate imports `com.fennoria.main.ui.IntentAccepterForNotification` and builds four intents with `Intent(context, IntentAccepterForNotification::class.java)`. These are the tap intent for the merged new-post notification, the delete intent for that notification (using `PI_REQUEST_CODE_NEW_TWEET`), the DM notification's tap intent with data ending `/dummy/2` and `NOTIFICATION_TYPE` 2, and the reply notification's tap intent with `/dummy/1` and type 1. That class reference is the only thing tying this file to the main module at compile time.

The component only needs to be named, not linked. I can keep the fully qualified class name as a private constant in the companion object and build each intent with `Intent().setClassName(context, name)`. That resolves against the calling app's package, which is where the activity is declared, so the explicit component ends up the same as before. I could move the activity down or add an interface the main module implements, but both are heavier than this and touch more files. A string constant keeps each call site unchanged apart from how the intent is built. The `.apply` blocks that set data and extras stay as they are, and so do the Intent.filterEquals behaviour with FLAG_UPDATE_CURRENT and the request codes.

The risk is drift. If the activity is renamed or moved, nothing catches it at compile time and taps would fail at runtime. I'll document the constant with the reason it is a string. I also need to check that the manifest entry still uses that exact name and that no other code in this module still imports main-module classes. Otherwise the build dependency can't actually be dropped. The module's build file probably also needs its dependency on the main module removed, but I'll look before touching it.

A test should build each of the notification intents and assert that its component class name equals the trampoline's fully qualified name. It should also assert that the package is the context's package, and that `NOTIFICATION_TYPE` and the data URIs match the current values. A test that resolves the component through the package manager would catch a rename.